WhereAmIActivity wraps `this` in redundant `(Context)` casts when starting the "where to" flow and when saving a recent place. The casts add noise and force an otherwise unneeded import. The activity should pass itself directly, and behaviour should stay identical.

Right now the menuGo branch calls PlaceIntents.startWhereTo((Context)this, place), and the result handler calls MyLocationsStore.saveRecent((Context)this, place) after rebuilding place from the returned intent. The activity extends GarminFragmentActivity, which is probably an Activity and so already a Context. That makes the upcast a no-op. The only thing the android.content.Context import is used for is these two casts, so it can go once they are gone.

The one thing I need to check is overload resolution. If startWhereTo or saveRecent had an overload that takes a more specific type, such as an Activity, dropping the cast would quietly switch which method gets called. I still need to look at both helpers, and if each has a single Context-accepting signature, nothing changes at runtime. There is no behaviour to test beyond a successful compile and the existing flows: tapping Go still launches where-to, and a returned place is still saved as recent.